The nonuplet alarm counter decides severity and colour by comparing against bare integers from -1 to 8. A reader has to rely on the comments or on memory to know that 4 is critical, that 5 to 8 are the unacknowledged forms, or that -1 means no alarm. The quintuplet counter has the same problem. Both should refer to the project's shared, named fault-severity values, so the meaning of each branch is plain and the numbering is defined in one place. Behaviour must not change: the same acked mapping, the same colours, and the same blink handling.

Right now the nonuplet counter has two methods that depend on a fixed severity numbering. The first is a switch that folds each acked/unacked pair into its acked value. 0 stays 0. 1 and 5 become 1, 2 and 6 become 2, 3 and 7 become 3, and 4 and 8 become 4. Anything else, including the -1 "no alarms" value, falls to a default that returns -1. The second is an if/else chain that picks a colour. Values 8 down to 5 get red, orange, yellow or green, but only while isBlinkOn is true. Values 4 down to 1 get the same four colours whatever the blink state, and 0 gets blue. Every other value leaves the colour null. None of these numbers is named in the code. Only a few inline comments such as "warn" and "unack-warn" hint at what they mean.

My plan is to use the constants in com.lorlelio.nms.erl.util.ERLTypeDef: FAULT_INDETERMINATE, FAULT_WARNING, FAULT_MINOR, FAULT_MAJOR and FAULT_CRITICAL, the matching _NOTACK forms, and FAULT_NULL for the default. I could instead declare private constants inside this class. I won't, because the quintuplet counter needs the same names, and a second local copy would bring back the risk of the numbering drifting apart. A shared definition keeps both counters tied to one source.

Everything depends on the values matching exactly. I still need to check in ERLTypeDef that FAULT_INDETERMINATE through FAULT_CRITICAL are 0 to 4, that the _NOTACK forms are 5 to 8, and that FAULT_NULL is -1. If any of them differ, behaviour changes quietly. The switch adds a second requirement: each case label must be a compile-time constant. Those fields therefore have to be static final ints with literal initializers, not values computed at run time. The structure stays as it is. The blink-gated unacked branches still come before the acked ones, and with blink off an unacked value still falls through every branch to null. The default branch still covers values outside the range.

The quintuplet counter gets the same treatment in its colour chain. There, 4 down to 0 map to translucent red, orange, yellow, green and blue, and those comparisons should use the same names. The switch keeps its trailing comments. They are now redundant but harmless. Other ERLAlarmCounter subclasses or callers probably compare against the same literals too and are worth searching for, though I won't change anything I haven't checked.

For tests, I want the acked mapping checked for every value from 0 to 8, plus -1 and an out-of-range value, all expected to give the same results as today. The colour method should be run for each value with blink on and with blink off. In particular, an unacked value with blink off must return null, and 0 must return blue in both blink states.